The feedback screen's attach button opens the drawing screen through a redundant cast of the activity to Context. That cast also keeps an otherwise unused Context import alive. The call should read cleanly, with behaviour unchanged, so the code is easier to follow and maintain.

When no file is attached, the toggle in QuestFeedbackActivity calls s05m12DrawCreateActivity_.intent((Context) this).startForResult(REQ_CODE_DRAW). The cast looks like it was meant to pick one overload of the generated intent builder. An Activity is already a Context, though, and startForResult needs an Activity behind the builder to deliver the result. Passing `this` directly is clearer. It probably picks an Activity-typed overload if the builder has one, which suits a result-returning launch even better. I still need to check that the builder's overloads resolve without ambiguity once the cast is gone. With the cast removed, android.content.Context has no other use in the file, so its import goes too.

The remove-attachment branch and the REQ_CODE_DRAW request code stay as they are. A test should confirm that tapping attach with no file launches the drawing activity for result with REQ_CODE_DRAW, and that the result still comes back to this activity.